The touch path is misnamed at every layer. A finger going down arrives as onTouchUp, a move as onTouchDown, a lift as onTouchMove, and the widget dispatchers are shuffled the same way. Each name should match the event it handles, so that touch code can be read and extended without tripping over the mismatch.

Today ScreenManager.onPointerPressed calls focused.onTouchUp, onPointerDragged calls onTouchDown, and onPointerReleased calls onTouchMove. The behaviour is correct only because every layer below is shifted the same way. GameLayer routes onTouchUp to onPress, and MainMenuScreen sends onTouchUp to dispatchClick. In GameSystem, the method that does release handling is called dispatchDrag, and the one that starts drags is called dispatchPress. The BaseScreen javadoc even documents this off-by-one. One fix would be to add more comments, but the mismatch is the bug, so I'd rather rename things so each event goes to the handler with the matching name.

That means changing ScreenManager, GameLayer, BaseScreen (removing the apology from the javadoc) and MainMenuScreen together. In GameSystem, dispatchClick becomes dispatchPress, dispatchDrag becomes dispatchRelease, and the old dispatchPress becomes dispatchDrag, with the comments that mention them updated. Any other BaseScreen subclasses and callers probably need the same look. WidgetRulesTest should keep pinning the same behaviour under the new names. A press sets index 1, a drag sets index 3, and a release inside a widget activates it. A release outside or while widgets are disabled does not activate it, and a release over one widget clears the press on the others.